Compose lambdas and restart lambdas across the app return their unit result through the unclear alias u7.z_2.a rather than Kotlin's own Unit singleton. That hides intent and ties many files to an opaque class. They should refer to the standard Unit object directly.

MainActivityContent.invoke takes its unit value from z_2.a, imported from u7. It also declares that local as kotlin.Unit. So the alias is probably just the Unit singleton under an unclear name. Other Function2 and Function3 implementations return u7.z_2.a as their result in the same way: ListContent, ScreenContent, SettingRowUpdate, UpdateDialogLambda, ComposeLayoutAction and more. ScrollMetrics does the same and also reads COROUTINE_SUSPENDED from z7.a_2. I want every one of these to refer to Unit.INSTANCE, and CoroutineSingletons.COROUTINE_SUSPENDED where that applies.

Here I drop the u7.z_2 import, import kotlin.Unit, and set the local unit to Unit.INSTANCE. Nothing else in invoke changes. Before I rely on the swap, I still need to confirm that z_2.a really is the same instance as Unit.INSTANCE. If it were a different object, callers comparing by identity would behave differently. A test should check that invoke returns Unit.INSTANCE.